The revision tracker's accessor for the array of author ids is named as if it returned a filter flag. In the comment range code the local boolean `authorFilter` (which actually holds whether insertions and deletions are shown) sits right beside the author-id array, so the two are easy to confuse. What the array really holds is the set of authors whose revision and comment marks are currently visible. The accessor should be renamed to say that, and every caller updated, with no change in behaviour. Clear naming here matters because this visibility logic is repeated across many methods.

Throughout CommentRangeTracker the same preamble repeats. The code casts the editor to AttrStyleManager, reads `isInsertDeleteShown` into a boolean called `authorFilter`, and reads `isFormattingShown` into `revisionFilter`. It then asks the document's revision tracker for `getAuthorFilter()`, stores the result in `int[] authorIds`, and gets `getColorSettings()` into `attrValues`. Those values go into calls like `checkRange(doc, 0L, mode, authorIds, attrValues, authorFilter, revisionFilter, eventCheck)`. In the comment-object branches the array is walked to see whether `getWpCommentAuthor()` matches an entry, which sets `authorListed`. Near the stored-ordinal check, a null or empty array makes the method return false.

So the array is a list of author ids whose marks should be displayed. It is not a filter setting. The name `getAuthorFilter` suggests otherwise, and it nearly collides with the local boolean `authorFilter`, which means something unrelated (insert/delete visibility). When both sit next to each other in an argument list, a reader can easily assume the boolean and the array are two faces of one setting. That confusion is the real problem. The logic is fine.

I could fix this by renaming the local booleans instead. That would touch many more lines and method parameters, such as the `checkRange` and helper signatures, and it would leave the accessor itself still misdescribing its result. Renaming the accessor to describe what it returns, the visible authors, fixes the naming at its source and makes every call site read correctly. I also considered keeping the old name as a delegating alias. Since all callers are inside the project, I'd rather rename outright and update them, so there are not two names for one thing. The revision tracker class has to change accordingly, and I still need to search for any other callers outside this file.

Behaviour must stay identical. The call returns the same array as before, and every use keeps its existing treatment. The `eventCheck` branches still only fetch the array when `eventCheck` is true and otherwise leave `authorIds` as it was. The stored-ordinal path still returns false on null or empty. The comment-author loops still iterate the same array. I am not changing null handling or ordering anywhere in this pass. Keeping the rename purely mechanical makes it easy to review, and it means I can't accidentally alter which revisions are drawn.

I also need to make sure the replacement is exhaustive in this file. These are the methods near the outline check, the run-start and paragraph-start helpers, the `boundary`-based method, the initial range scan, and the two comment-object loops. The one near `checkOutline` at the end fetches `attrValues` before `authorIds`, so a search on the old name is more reliable than pattern-matching the preamble. Once the old method is gone from the tracker, the compiler will flag any site I miss, which is a useful safety net.

For tests, the main thing to pin down is that visibility results don't change. Set up a document with revisions and comments from several authors, restrict the visible set to a subset, and check that the comment-range queries report the same ranges and the same `authorListed` outcomes as before. An empty visible set should still make the stored-ordinal check return false. A small unit check that the renamed accessor returns the same array the tracker was configured with would also guard the rename itself.